Several view-binding classes, including ProductScanResultActivity's, look up their views through `butterknife.c.d_2` and calls like `f`, whose meaning is unclear. They should use ButterKnife's standard `butterknife.internal.Utils` lookups instead, so the bindings are readable and resolve against the library's public helper.

Right now the constructor of ProductScanResultActivity_ViewBinding fills `relatedProducts` (a RecyclerView) and `flEmptyResultContainer` (a FrameLayout) by calling `d_2.f(source, id, description, class)`. The name tells nobody that this is a required, type-checked lookup. That makes the binding hard to maintain. It also ties the class to a helper that probably does not line up with the ButterKnife library the project builds against. The same odd helper shows up in other binding classes, with `f`, `c` and `a` forms, and some classes even call `Utils.f`.

I'm swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments: the source view, the resource id, the field description, and the class. Plain-View fields elsewhere, like vTextAnim, go through `findRequiredView` with no class argument. The sibling binding classes need the same edit. A test should inflate the layout, confirm both fields are non-null and of the right type, and check that a missing id still fails with the "field '...'" description.